UploadTask still takes and stores the old signed-in session type, UserSession. The rest of the app now passes its session around as SessionInfo, for example in LoginCompleteTask and in MainActivity's session field. Studio uploads should accept that same session object, so callers need no conversion and the code keeps compiling.

UploadTask is a Runnable. It keeps the activity, a file path, a batch label, a flag for whether it is part of a batch, and the signed-in session. In run() it copies those fields into locals. Both the field and the constructor parameter are typed as UserSession. LoginCompleteTask has already moved to SessionInfo and assigns it to activity.session, and MainActivity imports SessionInfo. So wherever MainActivity builds an UploadTask from its current session, the types no longer agree. I could wrap or convert the session at each call site, but that keeps two representations alive for no benefit.

The cleaner fix is to retype the field, the constructor parameter and the local in run() as SessionInfo. The other fields and their order stay the same. I still need to check that whatever run() reads from the session exists on SessionInfo, and that every place that constructs UploadTask passes a SessionInfo. A test should build an UploadTask with a SessionInfo and confirm that run() uses that session for the upload.